View lookups in the product variation button's binding code use bare numeric resource IDs. These are unreadable and break silently if resource numbering changes. The subtitle lookup should refer to its view by a named resource ID, as the fragments being updated alongside it do.

In ProductVariationButton the binding setup looks up each child view with ViewFinder.findChildViewById and a raw integer. It throws missingView with that same integer when the view is absent, then builds ItemMenuRowBinding from the layout, button, image, title and subtitle. The subtitle uses 2131363980. The settings, account details and bookmarks fragments are moving that same number to R.id.title_text_view, so I can put the named constant here with confidence. Both the lookup and the missingView argument have to use it, so the error still reports the right ID.

The other IDs in this block stay numeric for now, because I don't have names I can confirm for them. Guessing names would risk pointing at a different view. I should still check that R is imported here as it is in AccountDetailsFragment2. A test should inflate the row layout and check that the binding's subtitle is the title_text_view TextView.